The property accessor for ZoneOffset2.offsetSecondsOfMinute extends FieldMap, an unclear base type that does not match the Kotlin runtime's property-reference classes. Its sibling accessors are moving to the standard Kotlin mutable one-receiver property reference, and this one should as well, so all of them behave the same way.

OffsetSecondsProperty currently extends FieldMap and exposes a shared OFFSET_PROPERTY singleton. That singleton is built from the owner class ZoneOffset2, the name "offsetSecondsOfMinute", the getter descriptor "getOffsetSecondsOfMinute()Ljava/lang/Integer;" and 0. The constructor's parameters (owner, name, signature, int) already match the shape of a Kotlin property reference. FieldMap is unclear and is probably not a real property-reference base. The neighbouring accessors, DayOfWeekProperty and OffsetMinutesOfHourProperty, are being moved off PropertyAccessor and PropertyReference to MutablePropertyReference1Impl. Because this property has a getter and is mutable on one receiver, I'm using that same base class here rather than a read-only PropertyReference. I also need to add the kotlin.jvm.internal import.

The constructor and any get/set overrides probably need a look: the superclass constructor call has to match the argument order the runtime expects, and the overrides need the right signatures. If FieldMap is used elsewhere, those uses need checking too. A test should pin down that OFFSET_PROPERTY reports the name "offsetSecondsOfMinute" and the given signature. It should also check that get and set read and write the field on a ZoneOffset2 instance.